When the activation screen's activity is recreated, for example on rotation, it discards the restored activation fragment and shows a fresh one. Anything the user had entered or done on that screen is lost. A recreated activity should keep the fragment it restores.

Right now onCreate in ActivationActivity always runs a replace transaction that puts a new ActivationFragment into content_frame with the tag "activation_fragment". That happens on a cold start and on recreation alike. On recreation the FragmentManager has already restored the previous fragment and its state, and the unconditional replace throws it away. I'll guard the transaction with savedInstanceState == null so it only runs on first creation. LoginActivity and MainActivity get the same treatment. Dropping the replace entirely would leave a fresh launch with an empty frame, so the guard is the right choice. The tag stays the same, so findFragmentByTag lookups keep working either way.

The unused new ActivationFragment created on recreation does no harm. The tracker setup below still runs on every onCreate. A test in the style of the MainActivity one should recreate the controller and check two things: content_frame still holds an ActivationFragment, and the typed state survives.